The provider classes, ConnectivityFactory among them, implement an interface named k.a.a and pass their results through h.b.e_2.d. Both names are unclear and tell a reader nothing. These classes should visibly implement the standard provider interface and state their null check on provided values plainly, so the code is readable and maintainable.

Right now ConnectivityFactory implements k.a.a. Its static provideConnectivity asks CoreModule.provideTrackingManager to build a TrackingManager from the FirebaseTracker and PendoTracker. It hands the result to h.b.e_2.d, then returns the manager. Since the return value of that call is ignored, it probably acts as a null guard on what the module provides. Nothing in the names says so, and the same pattern repeats across many provider classes.

I'll make the class implement javax.inject.Provider and swap the call for dagger.internal.Preconditions.checkNotNullFromProvides. That names the not-null check outright and keeps the method returning the same instance. I won't add a local helper or just delete the check, because the sibling providers should all use one shared form. Every class that references k.a.a or h.b.e_2.d has to change together, including CartViewModelNameProvider, which imports k.a.a directly. Leftover references still need a check. A test should pin down two things: provideConnectivity returns exactly what the module builds, and it throws when the module returns null.